The signature policy list (removing a policy and selecting one) no longer fits the certificate database API it calls. Removal should hand over the policy's settings instead of an entity name, and selecting a policy that is missing should still show the "policy does not exist" error.

Right now `SignaturePolicyListModel` deletes a policy by digging out `model.getSettings().getEntity().getName()` and passing that name to `removeSignaturePolicy`. It also treats the result of `findSignaturePolicy(policy.getSettings())` as a plain, nullable `SignaturePolicy`. The database calls appear to have been reworked: removal now takes the settings object itself, and the lookup returns an optional. The surrounding code is being moved onto renamed accessors such as `getContent`, `getLabel` and `getSigningTime`, though this class keeps calling `getSettings`.

For removal I pass `model.getSettings()` directly. That also drops the dependency on the entity being present. The comment above it still says policies are deleted by entity name, so it needs a look. For lookup, the smallest fix is to call `.orNull()`, which keeps the existing null check and the `DortaRaUserException` with `policyDoesNotExist()`. Branching on `isPresent()` would work too, but it reshapes the method for no gain. Any other callers of these two database methods probably need the same treatment. A test should check that selecting an absent policy still raises that error, and that removal reaches the database with the settings.